The remote config wrapper talks to Firebase Remote Config and RxJava through short, unclear names (a task type called `j`, a subject type `b_2`, calls like `q`, `r`, `d`, `i`, `h`, `x.i`, `emitter.a`). Nobody can tell what it does without tracing every call. That makes review risky and library upgrades hard. It should use the libraries' normal public API throughout, with the same behavior: settings, defaults, fetch, the `initialized` signal, and the `getString`/`getLong` singles. The doc comment on `setDefaults(Map)` should also say accurately how it relates to the XML defaults.

Today `RemoteConfig` gets the Firebase instance and, in its constructor, applies settings, XML defaults and a fetch. When the fetch ends, it logs whether the fetch succeeded, logs every key and value, and completes `initializedSignal`. It exposes `getString` and `getLong` as singles that read the value and emit it. All of this is written against identifiers whose meaning I can only infer from context. `remoteConfig.q(settings)` is clearly applying settings, `e()` returns the entry map, `i(key)` and `h(key)` read a string and a long, `b_2.E()` builds a completable subject, and `x.i` creates a single. The behavior is sound; the code just cannot be read.

The need is readability and maintainability. The same unclear naming runs through the ads and interstitial code that use these Rx types and the MobileAds calls. So this file has to move together with them onto the real `io.reactivex` and Firebase types, or the types would stop lining up across the boundary. `initialized` is public, and `AdManager` already deals in `Completable`. Typing `initialized` as `CompletableSubject` keeps callers compiling.

I'm choosing a strict one-to-one renaming, not a redesign. `Task` with `isSuccessful` and `addOnCompleteListener`. `fetch`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getString` and `getLong` for the Firebase calls. `all`, and `asString` on each value. `CompletableSubject.create`, `SingleEmitter.onSuccess` and `Single.create` for the Rx side. I could also rethink the API, for example return a `Task`-backed completable, or make `getString` wait on `initialized`. That would change timing for callers, so it is out of scope. Keeping the private helpers `emitString` and `emitLong` and the protected `initializedSignal` getter preserves the current shape for any subclass, since the class is `open`.

Some behavior must survive the renaming. The fetch listener still completes `initialized` on failure as well as success, and the existing comment says so. `getString` and `getLong` still read whatever value is current when subscribed, which may be a default. I'm also rewording the `setDefaults(Map)` comment from "replaces the XML defaults" to describing the map as merged alongside them. I should check that wording against what `setDefaultsAsync` with a map actually does in the library version we use, so the comment doesn't trade one inaccuracy for another. The constructor order of settings, defaults and fetch stays as it is.

A test should pin down the things a renaming could quietly break. `initialized` completes after the fetch listener fires, for both a successful and a failed task. `getString` and `getLong` emit exactly the value the Firebase instance returns for the key, as a single success. `setDefaults` forwards its map unchanged. Building the project is itself a strong check here. Any call I map to the wrong library method will usually fail to compile or show up as a type mismatch with the ads code.